In the phone-number change flow, several presenter and view method names describe something other than what the methods do. One named like a token check actually logs the user out. Callbacks for "phone changed", "new phone ready" and "clear inputs" each fire at a different point than their names suggest. The update screen's logout callback is named as if it hides a dialog. Every name should describe its actual step so the flow can be followed and maintained safely.

Today, when the code check against the current account passes, SmsCodePresenter calls enableSendButton and then clearInputs. In AlterPhoneActivity that method does more than clear: it empties et_phone, enables it and resets the countdown, which moves the screen to the new-number stage. After the new number is bound, the presenter calls onNewPhoneReady. That builds an empty TokenRequest and calls verifyToken. verifyToken fires the kill-process permission request without waiting for it and then logs out. Only after a successful logout does it call onPhoneChanged, which clears the login status. So the names are shifted by one step. MainActivity's hideUpdateDialog does the same kind of logout.

I'm fixing this by renaming only, with no change in behaviour. The not-awaited permission request and the call order stay exactly as they are. The renames cover PhoneContract and AppUpdateContract, both activities, VersionPresenter, and PhoneModel's doc reference. Any other implementers of those views, or other callers of verifyToken, probably need a look too. A test should pin down the call order. A passed code check calls enableSendButton and then the new-stage method. A successful bind triggers the logout path. A successful logout calls onLoggedOut. A failed check calls neither of the first two.